The emoticon pager adapter keeps its page views in a field and constructor parameter named `lv`, which tells a reader nothing. The field and parameter should get a descriptive name so the adapter is easier to read and maintain. Its behavior must not change.

Right now FacePageAdeapter holds the list of emoticon grid views in a field called `lv`. The constructor takes a parameter of the same name, and getCount and instantiateItem read from it. getCount returns 0 when the list is null and its size otherwise. instantiateItem adds the view at the given position to mViewPager at index 0 and returns that view. The name `lv` doesn't say that these are the pages of the pager, so I'm renaming the field and the constructor parameter to `pages`. That matches the class comment about pages of emoticon grids.

The field is private, so this is a local rename. It covers the declaration, the constructor assignment, the null-and-size check in getCount, and both `get(position)` calls in instantiateItem. Callers pass the list by position, so the renamed parameter doesn't affect them. The rest of the class probably doesn't use `lv` beyond what's changing, but I'll check that it still compiles. The null guard and the add-at-index-0 behavior stay exactly as they are. Since nothing behaves differently, no new test is needed. Existing pager behavior should simply still work.